Looking up an order in InteractiveBrokersController can crash when an order's account field is not a whole number, for example when it is empty, null or holds ordinary text. The lookup should skip such orders and continue matching by IB order id or permId.

Right now findOrder walks every Order2 in every OrderLine. For each one it calls Integer.parseInt(order.getAccount()) and checks the result against orderId. placeOrder puts the IB orderId into the account field as text, but orders that never went through that path may hold something else there. In that case parseInt throws NumberFormatException and the whole search fails. That happens even when a later order would match by permId against getReference(). I plan to compare strings instead: String.valueOf(orderId).equals(order.getAccount()). This cannot throw, and a null account simply fails the test. I am keeping the orderId != 0 guard and the permId fallback as they are.

A try/catch around parseInt would also avoid the crash, but it is noisier and adds nothing. The string comparison does reject forms that parseInt would have accepted, such as leading zeros or a plus sign. Our own placeOrder writes String.valueOf, so this is probably fine. cancelOrder still parses the account as an int, so I'm correcting the comment in placeOrder to say that. A test should show that an order with a non-numeric or null account is skipped without an exception, that an id match still works, and that a permId match is still found past such an order.